getValueSets on the annotation table always keys its result by the first cell of each row, even when the table's key is another column. So lookups by key miss or match the wrong rows. It should key each entry by the table's configured key column.

Right now getValueSets takes each row whose named column is present and non-null, unquotes that cell, parses it into a set, and stores it under row[0]. The class already tracks a keyColumn. Other lookups probably honor it, but this method hardcodes the first cell. When the key sits anywhere other than position 0, the map comes back keyed by the wrong values. The fix is to read row[keyColumn] and to update the Javadoc so it says "key" instead of "first cell". I am not adding a new parameter, because the table already knows which column is its key.

There is one edge case. The existing length check guards colIndex, but I still need to check whether it also guards keyColumn. A row long enough for the value column but too short for the key column would throw. A test should use a table whose key is not the first column, assert the map is keyed by that column, and confirm that a repeated key still overwrites the earlier entry.